The message info for MessageSettings names enum verifiers in this holder class that it does not yet provide, so building or parsing that message fails. Those verifiers should exist and accept every enum number from zero up, because the info does not list the valid numbers.

EnumVerifiers already holds lambda verifiers such as optionTypeVerifier, statusVerifier and statusCodeVerifier. Each accepts any number >= 0, following the class comment that every number from zero up counts as known. It also holds instances like verifier20 created with new EnumVerifiers(20). MessageSettings's message info probably looks up six more verifier fields here by name, and they are missing. I want to add them in the same lambda form. The constructor with a number is the other option the class suggests, but that number probably ties the verifier to a fixed set of values, and the blank info gives me no such set. Accepting zero and up matches what this class already does.

MessageSettings also names verifiers in other holders. LevelEnumHolder needs its own run of verifiers, and the consent and config3 packages need small holder classes that accept any number >= 0. Any other holders that MessageSettings's info names still need checking. A test should load MessageSettings and check that each of these verifiers accepts 0 and larger numbers and rejects negative ones.